The effect that scrolls the on-sale date calendar sheet's list to the selected sale date does not build as Java: its constructor assigns fields before calling super. Its scroll logic also reaches into LazyListState through unclear internal members and helper classes (the `h`, `e` and `l` members, `B_2`, `N_2`, `Sl.g_2`). The sheet should still jump to the selected date, cancelling any scroll already in progress, using only LazyListState's public API, so the code compiles and keeps working as Compose is updated.

Today the ScrollToSelectedDateEffect constructor sets embedded, selectedSaleDate, listState and onSaleDates and only then calls super(2, continuation). Java requires super to come first, so I move that call to the top and keep the field assignments after it. In invokeSuspend, the code gets the index of the selected date in onSaleDates. Then, if `state.h.a()` holds, which probably means a scroll is in progress, it launches a coroutine on the scope held in `((B_2) state.e.getValue()).h` with an `N_2` job that presumably stops that scroll. After that it calls `state.l(index, false, 0)`. The unused `LazyListState.w` Saver local serves no purpose.

Rather than keep these internal calls, I use `requestScrollToItem(index, 0)`. It is public API, it moves to the item without suspending, and it cancels a scroll in progress itself, which is what the manual check and launched job were doing by hand. That means the `B_2` and `N_2` imports can go. The offset of 0 stays the same. I add a short comment noting that an ongoing scroll is cancelled first.

Edge cases: indexOf returns -1 when the selection is not in onSaleDates, and that value still goes straight to the scroll call. How requestScrollToItem handles -1 compared with the old `l` call still needs a look. A test should check that the list ends at the selected date's index with offset 0, including when a fling is already running. Other code that uses the same internal LazyListState members probably needs the same treatment.